The scheme edit screen's view model is hard to read in a few places, and the noise hides what the code does. The repeat label is built in a variable whose name looks like a member field and says nothing. The invitation-message helpers take an integer called `cId` that is really a scheme id. Two response handlers cast their parsed result to a raw type, which hides generics and brings unchecked-conversion warnings. A one-use temporary string adds clutter. I want this tidied so the code states its intent, with no change in behaviour, messages or server requests.

Right now the view model fills the repeat label through a local called `mRepe`. It switches on `incidentBean.getRepetition()` and maps codes 0 to 5 to fixed Chinese labels. An unknown code leaves the string empty, and the result goes into `binding.tvRepeat`. The `m` prefix usually marks a member field, and the truncated "Repe" is hard to read. The sign-in block right below already uses `strSign`, so I'll rename the repeat local to `strRepeat` to match that style. Every assignment and the final `setText` call use the new name. The switch arms, the labels, the empty default and the break structure all stay exactly as they are.

Two `onNext` handlers, one for `BaseJson<String>` and one for `BaseJson<Object>`, build a `Type` with `TypeToken` and then cast the result of `GsonTransformUtil.toBaseBean(body, type)` to raw `BaseJson`. Assigning a raw type to a parameterised variable compiles only with an unchecked warning, and the cast hides what the call already returns. Nothing else in the project is being touched, so dropping the cast only works if `toBaseBean` already returns something assignable to the target, probably a generic `T` that is inferred. I still need to open `GsonTransformUtil` and check its signature before I remove the cast. If it turns out to return `Object` or raw `BaseJson`, I would have to keep some form of cast or change that helper, which is outside what I want here. The null check and the code-200 branch after each call stay as they are, so behaviour is unchanged, including the case where parsing fails and returns null.

In `sendMessage` and `sendMessageForOne` the integer is called `cId`, but it is written into the map under the key `"schemeId"`. That makes it a scheme id, and I'll name it `schemeId` in both methods. The parameter in `sendMessageForOne` is declared `final`, and I'll keep that. The anonymous `ISendMessageCallback` may capture it, and dropping `final` would be a change I have no reason to make. The renamed parameter must not clash with any field or local in those methods. I'll check this, though a private method parameter shadowing a field would still compile.

`sendMessageForOne` also builds the JSON payload into `content2` and uses it once, to get the bytes for `CustomizeMessage`. I'll inline `new Gson().toJson(map).getBytes()` straight into the constructor. The name `content2` is confusing next to the `content` parameter, and inlining gets rid of it. The map keys, the `"事件邀请"` title and push strings, and the `Message.obtain` call with a private conversation type all stay the same. `getBytes()` still uses the platform default charset, as it does now, so the encoding of the payload does not change.

No callers outside this class should be affected. `sendMessage` and `sendMessageForOne` are private, and parameter names are not part of how Java calls are matched. The Javadoc on `sendMessage` documents only `userIds`, so no comment needs updating for the rename. The comments above the two switches already describe the codes and stay accurate.

This is a pure refactor, so tests should pin down behaviour and not structure. For each repetition code 0 to 5, and for an unknown code, the repeat label should come out the same as before, with an empty string for the unknown case. The invitation payload should still serialise `schemeId`, `content` and `title` with the same values. Both response handlers should still broadcast `UPDATE_EVENT` on code 200 and do nothing more when parsing returns null. I also want to confirm the file compiles without the unchecked-conversion warnings the raw casts used to cause.